Analytics in the app goes through a local analytics package (Analytics, EventBuilder, ScreenViewBuilder, TimingBuilder, Tracker) rather than the real Google Analytics library. The wallpaper engine and the process-wide tracker wrapper should send their screen views, events and timings through Google Analytics instead, with the same categories, actions, user id and ABI dimension as today. The reason is to have hits handled by the real library. Tests should still be able to count the hits the app sends, using what that library logs.

Right now AnalyticsTracker builds its tracker with Analytics.getInstance, turns off dry run, and calls newTracker(R.xml.global_tracker). It then sets "&uid" and "&cd1" on the tracker. Events go out under category "general", and so do timings. Screen views set the screen name first. EarthWallpaper's engine does the same setup on its own, plus setLocalDispatchPeriod(1). It also sends an end-session screen view, where "&sc" is set to "end" on the built map.

The Google Analytics API has almost the same shape. GoogleAnalytics.getInstance, setDryRun and newTracker line up with the local calls. Tracker.set, setScreenName and send(Map) line up too. The builders are nested in HitBuilders, so the change comes down to swapping imports and qualifying the builders, in both files. I'm not adding an adapter layer to keep the old names. That would only hide the real library. The end-session path relies on build() returning a mutable map so that "&sc" can be put into it. That needs checking against HitBuilders. The session-timer logic is not affected: ApplicationEnd still cancels the timer without rearming it.

Tests now count hits from GAv4 log lines, not the old "Analytics" tag. A hit only counts if its line starts with "Hit delivery requested" and contains every part given, for example "t=timing". For the library to log hits and hold them on the host, the test application has to grant INTERNET and ACCESS_NETWORK_STATE. It also has to report no active network and make GAv4 verbose before EarthApplication.onCreate runs. Probably the build file also needs the play-services analytics dependency and a test manifest entry for the host application. Tests should pin down that each send produces exactly one hit with the expected type and action.